Throughout MainActivity, view visibility is set and checked with bare integers: 0 for visible and 4 for invisible. Readers have to remember Android's internal values to know what each call does. This is error-prone, because a 4 is easily misread or mistyped as the "gone" value. It is also inconsistent: at least one spot, the through-mode battery icon, already mixes a named constant with a raw number in the same if/else. I want every visibility call and comparison in this class to say plainly what it means. Runtime behaviour must stay exactly the same.

Today the activity toggles many views with calls like setVisibility(0) and setVisibility(4). These cover the countdown image, the version-error panel, the play button, the interval guide, the motion progress and countdown, the error text, the play and trash guides, the through-mode icons and guides, and the rec-end guide. One check, in the play-frame tap handling, compares getVisibility() against 0 to decide whether the progress view is showing. Android defines VISIBLE as 0 and INVISIBLE as 4, so the code works. But nothing at the call site says so. The battery-icon method already uses View.INVISIBLE in its else branch and a raw 0 in its if branch, which shows how the inconsistency creeps in.

The fix is purely a readability one. I replace every literal 0 passed to setVisibility with View.VISIBLE and every literal 4 with View.INVISIBLE. The getVisibility() comparison becomes a comparison against View.VISIBLE. The constants compile to the same values, so the bytecode-level behaviour is unchanged. Keeping the mapping exact matters most: 4 must become INVISIBLE, never GONE. GONE would change layout, because the views would stop taking space, and that is a real behaviour change in the frames where guides overlap.

I considered a small helper that takes a boolean and sets VISIBLE or INVISIBLE, since many methods follow an if (visible) … else … shape. It would shorten the code, but it adds a new abstraction and touches control flow. Some branches also do more than toggle one view. The motion-progress hide path makes the background image visible while hiding the progress and countdown. The guide method hides the flick guide and trash button only when currentScreen is not 7, or hides just the trash button when cameraModel is 3. Folding those into a helper would make the diff harder to verify. A literal-for-constant swap can be checked line by line and leaves every condition untouched.

Edge cases are mostly about making sure I don't miss or misconvert anything. I need to search the class for any remaining setVisibility( with a numeric argument and any getVisibility() comparisons, including != and ==. In the tap handler the semantics must stay "not equal to visible", so a GONE progress view still counts as not showing. View is already used in this file, since the class refers to View.INVISIBLE and has methods taking a View parameter, so no import changes should be needed. I'll still confirm that the file compiles. Other places that pass integers to visibility-like APIs, such as layout XML or other classes, are outside this task. They probably deserve the same treatment later.

Nothing else has to change. The layout IDs, the null checks on the frame views guarding most blocks, and the state fields like idleCounter, pendingState, shootingEnabled and throughMode all stay as they are. The comments about stopStatusTimer ordering and about cameraSelectImages indexing remain accurate, since no logic moves.

For testing, the goal is to pin down that behaviour is identical. A simple unit-level assertion that View.VISIBLE equals 0 and View.INVISIBLE equals 4 documents the assumption. The more useful checks exercise a few of these methods on a Robolectric-style activity. Showing the version error should leave ec_version_error visible. Toggling the play guide with currentScreen other than 7 should leave the flick guide and trash button INVISIBLE rather than GONE. hideMotionViews should leave all three motion views INVISIBLE. The play-frame tap should still take the hSet = false path when the progress view isn't visible.